The logout path in HeSDKAccountHelper writes the zeroed login expiry time with a cast, (long)0, where a plain long literal would read better. As part of a wider tidy-up of the SDK's style, this should read idiomatically while storing exactly the same value under the same key.

During logout, HeSDKAccountHelper reads the cached channel uid and then clears the cache before asking the channel adapter to log out. It stores a zero expiry time under the key built from the uid and channel name, and an empty string for the user info. The comment there is deliberate: the next login must go to the channel even if this logout is cancelled or fails. The expiry is currently written as (long)0. The cast matters, because it picks the long overload of HeSharedPreferences.put. A plain 0 would probably resolve to an int overload, if one exists, and a later long read of that key could then fail or misbehave.

So I keep the value a long and write it as the literal 0L. That is the same type, the same key and the same stored value. Behaviour does not change, and no test beyond the existing logout behaviour is needed. The same kind of cleanup is going on elsewhere in the SDK: redundant findViewById casts are dropped and local names are tidied in the dialogs and the Google Play adapter.